Three things misbehave on the map screen. The layers button does nothing when tapped, though users expect it to open the side panel. Tapping a location marker never shows its info window, which leaves users without the marker's details; tapping a note should still open the note's dialog. After an upgrade purchase, the account refresh should happen only once verification and consumption have finished, so the account shown afterwards reflects the upgrade.

In `MapActivity`, `layersButton` never gets a click listener, so it is inert while `drawerLayout` sits there ready. I'll have it open the drawer from the start edge with `GravityCompat.START` and the matching import. The marker listener always returns `true`, which tells Google Maps the click is consumed, so the default info window never appears for any marker. Notes go through `selectNote`, and that should stay consumed. Locations go through `showMarker`, and for those I want the default behaviour too. So the listener should return `marker.tag is Note` rather than a constant. I'll add a short comment because a computed return value there is easy to misread.

In the purchase flow, `refreshAccount()` is called while the chain is being assembled, not when the previous step completes. So the refresh probably starts before the purchase is verified and consumed, and it can report the old account state. Wrapping it in `Completable.defer` delays the call until the chain reaches that step. The inner `ioMainCompletable` then looks redundant, since the chain already applies it after `verifyPurchase`. I still need to check that `refreshAccount` doesn't need its own scheduler.

Tests should pin down three things: the layers button opens the drawer, tapping a note opens its dialog without an info window, and tapping a location shows the info window. They should also check that the refresh runs only after the consume step completes.